The general plot component is still named CyvoTec_2. The name is a leftover and doesn't read like the other plot classes users work with, such as CyvoTecHist, CyvoTecRefDFT and CyvoTecRefHistgram. Anyone building a panel, writing tests or embedding a plot in an example has to type this awkward versioned name, along with its nested PlotType enum. I'd like the component to have a clean, descriptive name that fits the rest of the CyvoTec family. Plot behaviour should stay exactly as it is.

The plot class is currently referenced as CyvoTec_2 throughout the support classes. DOOCSChannel keeps a public CyvoTec_2 plot field and takes one in its constructor, where it also bumps plot.colorIndex to pick a line colour. Its static clone compares the requested type against CyvoTec_2.PlotType.PLOTHISTOGRAMREF and PLOTDFTREF to choose a reference data container. DOOCSChannelList and DOOCSAdrList follow the same pattern: fields, constructors and clone signatures all name CyvoTec_2, and the channel list checks CyvoTec_2.PlotType.PLOTLOCATION. The only problem is the name, so I'm renaming the class to CyvoTecPlot to match the sibling classes.

I considered leaving CyvoTec_2 in place as a thin subclass or alias. I'm not doing that. A subclass wouldn't make the existing signatures accept the new name cleanly, and the nested PlotType would still be spelled two ways. A plain rename keeps exactly one type and one enum.

This is a pure type substitution, so nothing about the logic changes. Colour assignment and the clone branches stay as they are, including the BarFilled override for histogram references and the init() fallback. Every user of the class has to move in the same step or the build breaks. That includes DOOCSChannel, DOOCSChannelList, DOOCSAdrList, the PanelExample import and field and its show method, and PlotsTest with its generic bound run(T extends ...), its container and paint helpers, and the constructions in each test. The reference-plot classes and any others that extend or mention the old class probably need the same treatment, and I still need to check them. Panel files or parsers that might instantiate the plot by class name also need a look, because a string reference wouldn't fail at compile time.

The existing PlotsTest cases already exercise spectrum, XY-reference, legend and axis behaviour. Once updated to the new name, they should pass unchanged, and that is the check that the rename alters nothing.